This file imports `Subscribe` from `com.d.a` and `Call`, `Callback` and `Response` from `f`. Those package names are unclear and don't match the Otto event bus or Retrofit 2 that the app relies on. The imports should resolve to the real libraries so the file builds and its bus subscriptions and network callbacks work.

The file already uses the usual simple names `Subscribe`, `Call`, `Callback` and `Response`; only the packages are wrong. So I only need to point the imports at `com.squareup.otto` and `retrofit2`. Adding classes under `com.d.a` or `f` to make the old imports compile would be the wrong fix. Sibling files are being moved to the same Otto and Retrofit types, and this file should match them. I still need to check that the body's overrides use `onResponse`/`onFailure` and call `isSuccessful()`/`body()`. If it uses short forms like `a`, `b` or `c`, as other files did, those must be renamed too.

Other files differ. Some use names like `h` or `d_2`, fully qualified `f.` references, or lifecycle overrides named `f` and `v`. Each needs its own fix. A check should confirm that the module compiles. It should also confirm that events posted through `EventPost` reach this file's `@Subscribe` methods and that the Retrofit callbacks fire on success and on failure.